The channel UI tests press buttons, rows and tabs by calling performClick, expanding menu items directly and firing list item clicks on dialogs by hand. That bypasses what a real finger goes through, so a disabled Create button or a hidden view can still "work" in a test. The tests should drive every tap the way a user's touch would, so they fail when the screen would not respond.

Right now the shared steps in ChannelSteps open More and Channel, switch IndicatorBar tabs and open channel rows by calling performClick on the view. That fires the listener whatever state the view is in, disabled or not, and without any touch dispatch. The admin test even has to call performClick on a disabled Create button and then check that nothing happened, which proves little. AppDriver has a tap helper, so I'm switching every click in these steps to AppDriver.tap. The three test classes need the same treatment, including the menu items they currently reach through expandActionView or clickMenuItem. With real taps, the "Create stays off" check no longer needs an explicit press at all.

The awkward spot is the image source picker. Its AlertDialog list is driven by performItemClick(null, 1, 1), and a tap on a ListView child would not go through the list's item-click path the same way. So I'm adding a tapRow(ListView, position) helper. It finds the child by subtracting getFirstVisiblePosition, gives that row a click listener that forwards to performItemClick with the row, position and getItemIdAtPosition, and then taps it. If the row is off screen it is null, and passing null to tap should fail loudly instead of clicking blindly. The tests should pin down that picking the library entry still starts ACTION_OPEN_DOCUMENT and that a real tap on Create finishes the activity.